A message preview where a call marker is followed by more text, such as "[call] later", should read "📞 Voice call", like a bare "[call]" does. Today such text probably is not shown as a call label. Users should see a clean call label in previews.

CallFormatUtils.format already turns a bare "[call]" into "📞 Voice call" and keeps a leading prefix, as in "see: 📞 Declined call". I suspect the marker match only succeeds when the marker is the whole string or sits at its end. If so, a marker followed by trailing words falls through to the plain-text path and is returned unchanged. I still need to check how the pattern is anchored before I change it. The outcome I want for "[call] later" is exactly "📞 Voice call": the trailing text is dropped, while a leading prefix stays as it is today.

The fix must not alter the other cases the test covers. showEmoji = false still gives "Voice call". showAsUnanswered still gives the "Unanswered" wording. A malformed duration in "[call:voice|ended|x]" still gives "(0:00)". Plain text with spaces still comes back untouched, and blank input gives "". The new assertion in CallFormatUtilsTest fixes the trailing-text case so it cannot slip back.